The app's report screens can't get their data from the API. Income, profit, services, general (by day) and clients reports all come from the backend's reports endpoints, and the client has no way to request them. The stock report can't be narrowed to product categories, even though the backend accepts that filter. Updating or deleting a marketing date event also fails for events whose ids aren't plain integers, because the client only sends numeric ids. These screens should load their reports with the right filters, and date events should be editable and deletable whatever their id.

Right now the API interface declares the visits report and an Observable-based stock report that filters by labels, stock, brand and salon ids plus a text query. It has no calls for /reports/incomes, /reports/profit, /reports/services, /reports/general or /reports/clients. The new report loaders need exactly those. IncomeReportCache needs incomes by master ids, ReportLoader needs services and clients, ReportRequestRunner needs general, and ReportClient needs a stock report that takes category ids. The date event calls putDateEvent and deleteDateEvent bind the {id} path segment as an int, so an id that isn't numeric can't be sent at all.

I follow the callback style the surrounding declarations already use. A QueryMap carries session_key, from and to, and master_ids[] is a separate List query, as in getVisitsReport. Profit and general take only the map. Clients takes just the session key. The services report's shape is keyed by service name, so I return a raw JsonElement and let the loader interpret it. I don't invent a model for it. The general report comes back as a Map from day string to GeneralReportItem, and the runner re-keys it by parsed date. Some result types are referenced by fully qualified name. The reason for that is unclear, but it does no harm.

For categories I could change the existing getStockReport signature, but other callers probably use it. So I add an overload with a trailing category_ids[] parameter and leave the old one untouched. ReportClient passes null for empty id lists. Retrofit probably drops null query values, so "no filter" means the parameter is simply omitted. Still, that needs checking, and so does the general rule that an empty list sends nothing.

Switching the date event id to String breaks every existing caller that passes an int. I need to find and update them, and check whether DateEvent's own id field should be a String too. Tests should pin several things. The new calls should hit the right paths with the expected parameter names: session_key, from, to, master_ids[] and category_ids[]. Null id lists should leave out their parameters. The old stock report overload should still build the same request. A non-numeric date event id should reach the PUT and DELETE paths unchanged.